The notification code that pops the level-up label is very hard to follow. Its animation is built from one-letter calls and fields whose meaning is unclear, so nobody can tell which easing, pauses or callbacks it uses. The two text methods pass two "colour preset" values in what seem to be the text alignment arguments. Their names, title and subtitle, also do not say what they show. I want this class to read plainly, with the animation, easing, alignment and method names all saying what they mean. The on-screen result must stay exactly the same.

Right now the label animation in NotificationSystem is built with calls like i.a(label, 1, 0.75f).d(...), an easing assigned through a field k set to o.E, and a chain of d.k().m().a(...).n().d(0.5f) to make the timeline. The completion handler goes in through a field called g_2. Reading it, I can work out the intent from the comment and the shape. Each step is a 0.75-second tween on a label property: property 1 is scale, growing to three times label.scale, and property 3 is an offset moving to 200. The two run together, then there is a 0.5-second pause, then a second pair runs together to bring scale and offset back to label.scale and 0. But nothing in the names says any of that.

The cause is simply that the code talks to the tween library through names that carry no meaning. The plan is to use the library's real API: Tween.to(...).target(...) for each step and ease(TweenEquations.easeInOutSine) for the easing, which is probably what o.E stands for. The timeline becomes Timeline.createSequence() with beginParallel/push/end blocks and pushPause(0.5f), and the handler is attached with setCallback. I'll keep the structure one-to-one with what is there: same targets, durations, property ids, pause, and label.eventListener as the callback. That way this is a readability change and not a behaviour change. I could have wrapped the sequence in a helper, but FloatingTextSystem, the tutorial screen and GameOverScreen build their own timelines the same way. I'll translate each one in place so they all read alike.

The two text methods pass ColorPreset.DEFAULT and ColorPreset2.NOTIFICATION into the slots of drawText that control alignment. Going by what the text does on screen, these are probably a centred horizontal alignment and a bottom vertical alignment, so I'll express them as HorizontalAlignment.CENTER and VerticalAlignment.BOTTOM. The other classes that use these presets change the same way. The positions (0/100 and 0/10), the size 8 and the trailing offsets stay as they are. I'll also rename showTitle and showSubtitle to setScoreText and setLevelText, since what they display is the score and the level. They only set text; they don't trigger anything.

The renames are public, so every caller of showTitle and showSubtitle needs updating. I still need to search the project for those. Any other class that imports the old tween names or the two preset types must switch too, or the build breaks. A few settings and tween-manager references elsewhere are also being renamed alongside, and those need checking for consistency. One edge case: the grow target is computed from label.scale when the timeline is built, so the shrink target must also read label.scale at that moment, not after the tween has changed it. The current order already does that and I'll keep it.

A test should pin down the timing and end state. Over the whole run, scale should reach three times its starting value and the offset 200 after 0.75 seconds. Both should hold through the 0.5-second pause, then return to the original scale and 0. The callback should fire once at the end. For the text methods, a check that the label draws centred and bottom-aligned at the same coordinates as before would catch a wrong alignment mapping.